The presenters import permission and stored-data helpers through opaque names, me.jessyan.art.c.f_2 and c_2. Nobody reading MapPresenter or its siblings can tell what these classes do. The helpers should be reachable under descriptive names in a utils package so the call sites read clearly.

MapPresenter.checkPermissions calls f_2.c with an anonymous f_2.b_2 callback, and the callback maps outcomes onto message.a (4 on the all-granted path). The class name says nothing about its job, and the same class is used across AddBerthPresenter, ReportPresenter, MePresenter, AuthenticationPresenter and UserInfoPresenter. c_2 has the same problem: it is probably the helper that reads the stored "id" value. I'm moving both into me.jessyan.art.utils as PermissionUtil and DataHelper. That fixes the naming at its source instead of hiding it behind local aliases or wrapper methods in each presenter.

The method names a, b, c and the nested b_2 interface stay as they are. I'm only changing the class and package, so behavior shouldn't move. In MapPresenter this is just the import and the qualified call. Javadoc comments that mention f_2 or c_2 in the other presenters need their text updated too, and I should search for any remaining references.

No new test is really needed. A build check that nothing still imports me.jessyan.art.c is enough, and a permission-flow check should confirm that codes 4, 5 and 6 still arrive unchanged.